The account menu opens its various "change" screens (questions, username/consent options, email, address, spouse access, direct deposit, login options, profile summary, password) as dialogs on large screens, but every one of them sets the dialog style with a bare integer literal `1`. A comment has to explain that this means "no title". The same pattern of magic numbers for dialog styles, window layout sizes and key codes appears in other fragments too. The calls should say what they mean, so readers don't need comments to decode them, while the dialogs look and behave exactly as they do now.

Each large-screen branch in AccountMenuFragment creates a dialog fragment, calls `setStyle(1, R.style.PBCDialogFragmentTheme)`, and then shows it with a tag. In the narrower-screen branches, a page fragment is pushed through `showPageFragment` instead. The literal `1` is DialogFragment.STYLE_NO_TITLE, and the comment above the first occurrence says so explicitly. That comment is the only thing telling a reader what the number means, and it covers one call site out of ten. Readers have to trust the comment or look the value up. A future edit could also change one `1` to another number without anyone noticing.

The cause is simply that integer literals stand in for the framework's named constants. I will replace each `1` with `DialogFragment.STYLE_NO_TITLE`. That needs an import of `androidx.fragment.app.DialogFragment` in this file, since the class isn't currently imported here. I'm choosing the AndroidX class on purpose. The fragments being styled are shown with `getFragmentManager()` from what is presumably an AndroidX-based BasePBCFragment, and the sibling files already use `androidx.fragment.app.DialogFragment`. The constant value is the same either way, but importing the platform `android.app.DialogFragment` would be misleading and would draw a deprecation warning.

I considered two alternatives. One was a local constant such as a private static final in this class. The other was a helper that does "set style and show" in one call, since the pattern repeats with the same theme. A helper would reduce duplication, but it changes structure and call shape, and the goal here is only readability with no behavioural change. A local constant would just rename the magic number instead of pointing at the real API. Using the framework constant directly is the smallest, clearest step. The comment block above the first site can stay for now. It also documents the theme convention, which is still true.

Edge cases are minimal because the substitution is value-identical. STYLE_NO_TITLE is 1, so the theme argument, the tags, and the large/small screen branching don't change. The one thing to watch is that every `setStyle(1, ...)` in the class gets converted, including the nested one inside the callback near the top and the change-password branch further down, so the file ends up consistent. I also need to make sure I don't touch unrelated integer arguments.

The same cleanup applies in other fragments, and I'll do it in the same pass so the codebase is consistent. In PBCChangeDirectDepositFragment, the bank and branch pickers use style `2`, which becomes STYLE_NO_FRAME. The window layout `(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The back-key check on `4` and action `1` becomes KEYCODE_BACK and ACTION_UP. ClaimHistoryFragment has the same `setStyle(1, ...)` pattern, and RegistrationProfileFragment has both the `setStyle(1, ...)` and `setLayout(-1, -2)` patterns. PBCLockScreenFragment uses `setStyle(0, ...)`, which is STYLE_NORMAL. Files that gain a DialogFragment reference need the AndroidX import. Some other files probably have similar literals, and those still need a look.

There is little new behaviour to test, so a test's job is to confirm that nothing moved. On a large-screen configuration, opening each account menu item should still produce a dialog fragment with the expected tag, STYLE_NO_TITLE, and the PBC dialog theme. On small screens, the page-fragment path should still be taken. A compile plus a quick instrumentation check of one or two dialogs should be enough to show the rename is faithful.